On the my-coupons screen, tapping another tab (used, expired) while the unused list is still loading highlights the new tab but drops its request. The old tab's list then arrives and shows under the wrong tab. A tap made during a load should show that tab's own list. The coupon centre's refresh has the same problem and should behave the same way.

In MyCouponActivity, `flag` lets only one list request be in flight. A tab click sets `mStatus`, calls `onRefresh`, and then `refreshCur` moves the highlight. While a request is pending, `getCouponsList` sees `flag` false and does nothing. So the highlight changes, but the list the user sees still comes from the earlier status. CouponListActivity has the same flaw: a refresh during a page load is dropped. Queuing the click until the first call finishes would work, but it adds a wasted round trip. I'll keep the pending `Call` in a field. In `onRefresh` I cancel it, reset `flag`, and start a new request.

I still need to check that `CustomerCallBack` skips delivering a cancelled call. If it calls `onFailure` on cancel, it may stop the spinner early or show an error, and it resets `flag`. In CouponListActivity the new request can then no longer be appended to by a stale page. Does the `clear()` in the success path still belong there? I need to confirm how `stopLoad` and the refresh path empty the adapter. For the test, I'll tap the used tab before the unused list arrives. Then I'll wait for the refresh to end and assert that the list is empty.